The popup base class gives subclasses their inflated content view through an accessor called `getView2()`. The "2" suffix explains nothing. It reads like a leftover, and anyone writing or reading a popup has to wonder whether some other "view" accessor exists and which one is correct. Every popup uses this accessor repeatedly, including the 16-colour picker, the CCT, effect, wiring and time pickers. We want it to have a plain, conventional name that subclasses call consistently. Popup behaviour must stay exactly as it is: same windows, same lookups, same click handling.

In this colour popup, `initViews()` looks up sixteen `TextView`s, `view_16color_tv_c1` through `view_16color_tv_c16`, by calling `getView2().findViewById(...)` each time. Each one then has the popup registered as its `View.OnClickListener`. `show(View v)` passes `getView2()` into a new `PopupWindow`, with -1 for width and height (MATCH_PARENT) and focusable true. It then sets a translucent black background and outside-touch dismissal. So the same accessor supplies both the root that gets searched for child views and the content that gets displayed.

There is no bug in the behaviour. The issue is the name. `getView2()` comes from `BasePopup`, and the numeric suffix carries no meaning. It suggests a second, alternative view, and nothing in the subclasses would justify that. The fix is to give the accessor an ordinary name, `getView()`, and have every subclass use it. Subclass authors call this method directly, so the name they see is the part that matters.

I could add `getView()` as an alias and leave `getView2()` in place, or deprecate the old name gradually. That would keep two names for one thing, which is the confusion this work is meant to remove. The accessor is only used inside the popup hierarchy, so a clean rename in one pass is simpler. That means the base class and every caller together: here, and also in `TimePickerPopup`, `TimePickerPopup2`, `SymphonyWiringPopup`, `EffectSelectPopup` and `CctPopup`, each of which calls it both when binding views and in its show method. There are probably other `BasePopup` subclasses as well, so I still need a project-wide search for `getView2` to be sure none is left behind. I'm deliberately leaving other oddly named members alone, such as `EffectSelectPopup.show2`. Renaming those is separate work.

The main risk is a name clash. Before settling on `getView()`, I need to check whether `BasePopup`, or anything it extends, already declares a `getView()` with a different meaning or return type. A clash could silently change which view a subclass gets back, or stop the build. I also need to check whether any subclass already defines its own `getView()` that would now override or shadow the base method. If either is true, the rename needs a different approach. I should also confirm that the renamed accessor returns the same single inflated instance as before. Every `findViewById` call and the `PopupWindow` content depend on that being one view. If it weren't, click listeners would be attached to views that are never shown.

This is meant to change no behaviour, so verification is mostly about the build and the existing behaviour. The project must compile with no remaining references to the old name. For this popup, a test should confirm that showing it shows the expected content and that tapping each of the sixteen colour cells still reaches `onClick`. For the other popups, a quick check should confirm that their wheels, seek bars, pickers and cancel/confirm buttons are still found and wired up.